Some callers, probably Java ones, expect the video router to open a course's catalog (课程目录) fragment and to start recorded-lesson (录播课) playback. This router offers neither today, so those calls do not compile. Both entry points are wanted, reachable as static calls. Playback must open the same page that ArouterTurn already opens, so there are not two routes to one screen.

VideoArouterTurn already holds several navigation helpers, such as gotoRecordVideoActivity, but nothing for the course catalog fragment or for recorded-video playback. For the catalog I will add goToCourseCatalogFragment(context, courseDetailInfo). It builds the route VideoARouterConfig.FRAGMENT_COURSE_CATALOG, puts the CourseDetailInfo in as a serializable under "catalog_course", calls navigation(context), and casts the result to Fragment. That key has to match what the fragment reads, and the fragment's route needs a look to confirm it is registered. If nothing is registered at that path, navigation gives null and the cast throws. Passing the object through withSerializable also relies on CourseDetailInfo being Serializable, which I still need to check.

For playback I could build the route again here, but ArouterTurn.gotoRecordingVideoPlayActivity already opens that page. I will delegate to it so the route and its extras stay in one place. Both functions get @JvmStatic so Java callers can use them as static calls, in the same way VideoServiceARouterTurn's getVideoService call form does. A test should check two things: the fragment receives the course under "catalog_course", and the playback call reaches the same destination as ArouterTurn's.